The API result type is being renamed to APIResult across the codebase to match the naming of related API helpers like executeAPICall and HatchAPI. FetchMagicToken still refers to the old ApiResult name and must follow the rename, or the module will not compile.

FetchMagicToken calls autoLoginService.createAutoLoginToken and returns apiResult.value when the result is the Success case, and null otherwise. The only references to the result type are the import from co.vallenor.rest.data.api and the Success check. Once the sealed type is renamed to APIResult, both references break. The rename probably exists to line up with the capitalised "API" already used in executeAPICall and HatchAPI.

I am renaming rather than adding a typealias so the old spelling does not linger next to the new one. Other repositories and data stores switch over in the same pass. Behaviour must stay the same: any non-success result still maps to null, so callers still cannot tell a failed request from a signed-out member. That ambiguity is out of scope here. A test only needs to pin down that a Success yields its value and that a failure yields null.